The error logging in DisplayHolderGs060 calls a helper named `a_2` imported from the constraintlayout motion widget package. It has nothing to do with logging in this app, and the name is unclear. Failures of the best-brand product request should log through the project's own logging utility, keeping the same message and tag.

When the best-brand product result comes back as NetworkResult.Error, or as any other result that is not handled explicitly, the holder only logs it. Per the comment, the section stays hidden and nothing is retried. Both branches call `a_2.a(...)` with a label string, `result.message` and the tag "DisplayHolderGs060". That makes this file depend on `androidx.constraintlayout.motion.widget.a_2`, a class whose purpose is unclear and that belongs to a layout library rather than to our logging. I'll route both calls to `LogHelper.logInfo` with the same three arguments in the same order, and drop the import.

I'm keeping the behavior otherwise unchanged: no retry and no visibility change on error, because the comment describes that as how the holder works now. I still need to check that LogHelper exists with a three-argument `logInfo` matching this call shape, and to add its import if it lives in another package. `result.message` is probably nullable, so the signature must accept that. A test could feed an Error result and check that the section stays hidden and the log call receives the given tag.